Several fragments misspell common identifiers. The URL field or local is spelled `requsetUrl`, and the parent ViewGroup in `onCreateView` is spelled `praent`. These typos make the code harder to read and search, and they tend to get copied into new fragments. Fix the spelling everywhere they appear, with no change in behavior.

In RankFragment, the private field `requsetUrl` gets `Constant.RANK_LEAGUE_URL` assigned to it. That value is logged through `Logger.d` and passed to `requestServer`. In `onCreateView`, when the cached view is reused, it is detached from its old parent through a local named `praent`. Both names are plain misspellings. The same copied blocks appear in LeagueTeamFragment, ScoreFragment, GameFragment and the Match*LiveFragment classes, so I'm renaming them to `requestUrl` and `parent` consistently across all of them, not just in this file.

This is a pure rename. Both identifiers are private fields or locals, so nothing outside each class refers to them. The fix is to rewrite every use of each one in each fragment. It does not touch `requestServer`, the constants, or the `removeView` logic. The one edge case is a missed occurrence, which the compiler would catch. I should still grep the whole project for leftover `requset` and `praent` spellings. No new test is needed, because a successful build and unchanged network and view behavior are enough.